The home screen's view model writes its purchase and billing-setup diagnostics through EventLogger2, while the surrounding screens are moving to Timber for debug logging. Its override of getSkuDetailsList also no longer matches the billing callback, which can now hand over a null list. The view model should log the same messages at debug level through Timber and keep compiling against the current callback signature, so that billing diagnostics behave like the rest of the app.

Today HomeViewModel logs through EventLogger2.log in getPurchases (the stored purchase list, each purchase with its sku and account ids, and the verifyPurchase result) and in onBillingSetupFinished. The other collection and fragment code is switching to Timber.d, so these calls are the odd ones out in this file. I am not sure what else EventLogger2 does beyond emitting text, so before dropping its import I still need a look at whether it forwards anything anywhere. For now the goal is only to keep the message text identical and route it through Timber at debug level.

I could wrap Timber behind EventLogger2, but the neighbouring files call Timber.d directly, so calling it directly here matches them and lets the import go. The control flow stays as it is. onBillingSetupFinished still triggers the stored-purchase check only when flag is true, and the account-id comparison and the try around verifyPurchaseSuspend are left alone.

The billing interface's getSkuDetailsList probably now takes a nullable List<SkuDetails>, so the override has to take List<SkuDetails>? or the class won't compile. Its body remains TODO, so a call still throws NotImplementedError whether or not the list is null. Other implementers of that interface probably need the same change and should be checked. A test should confirm that HomeViewModel compiles against the interface and that getPurchases produces the same debug messages through a planted Timber tree.